The editor tool row test suite still has a test saying that tapping "Photo Effects" opens the noise-reducer Play Store page when the remote extra-tools flag is on. This no longer matches what we want to verify, so the test should be dropped and the suite should stay focused on the remaining tool-row behaviour.

Today the test class opens the editor from home and sets the remote config flag through AnalyticsLogger.firebaseService cast to FirebaseService and RemoteConfigService before the screen shows. It then taps "Photo Effects" and expects the next started activity to carry a Play Store details URL for com.example.noise_reducer_v3 with package com.android.vending. That test ties the suite to a specific promotional target and to the internals of the remote-config plumbing. Deleting it outright is simpler than rewriting it against a different expectation, because nothing in this file needs to replace it.

The other tests, such as the "Captions" one that expects the "Coming Soon..." toast, stay as they are. After the deletion, imports like shadowOf, AnalyticsLogger, FirebaseService and RemoteConfigService may be unused. I still need to check whether anything else in the file uses them, so I don't leave dead imports or lint warnings behind.